Read-aloud can misbehave when playback is started, stopped or restarted quickly. A new reading loop can start while the previous one is still running, so two loops may read at once. Playback state shared between the main thread and the reader thread is not kept consistent. An end-of-synthesis marker can be lost if the synthesis thread is interrupted, which can leave playback stuck. A system TTS engine that finishes initializing late can be used without its language, speech rate or progress listener. Rapid start/stop should leave exactly one consistent reading session, and a late-ready engine should work normally.

Today the START branch clears `stopRequested` on the main thread right away. It then spawns a helper that joins the old `worker` for at most 2000 ms and starts a new `tts-reader` thread whether or not the old one has exited. This causes two problems. The old loop may never see the stop flag, because it is cleared before the old loop checks it. And after the 2-second timeout two read loops can run at once. The restart path after a stop has the same bounded join, although it already checks `startStopGen` to drop stale restarts. I want the join to be unbounded in both places. The START helper should capture `startStopGen` and clear `stopRequested` only after the old thread has exited and the generation still matches. A START, STOP or onDestroy that arrives during the join then supersedes this start, and the stop flag stays set until the old loop has acted on it. An unbounded join is acceptable only because the loops do exit once they see the stop flag. That depends on every blocking point inside them being released, which brings me to the synthesis thread.

The synth thread's `finally` queues the `-1` sentinel with `put`. If the thread's interrupt flag is set, `put` throws InterruptedException, no sentinel is queued, and the consumer's blocking take waits forever. With an unbounded join, that would also block every later START. `offer` does not respond to the interrupt flag. I still need to check the capacity of `mimoChunks`: if it is bounded and full, `offer` returns false and drops the sentinel. The queue is probably unbounded, but I should confirm.

`pendingParas` is a plain `ArrayDeque`. `teardownAudio` clears it on the main thread while the reader thread appends and polls it. That is an unsynchronized mutation from two threads, and it can corrupt the deque or throw. A `ConcurrentLinkedQueue` keeps the FIFO order that the startFrame ordering relies on and allows clear and poll concurrently. I need to check that the remaining uses (peek, poll, add, clear) all exist on the new type, and I'll update the doc comment to explain the choice. A single compound "peek then poll" is not atomic, but only the reader thread polls, so that is fine.

`sysReady` is written in the init callback on the main thread and read on the worker thread in `ensureSystemTts`, so it needs `@Volatile`.

The subtler bug is in `ensureSystemTts`. If the engine reports SUCCESS after the 6-second wait has given up, the first call probably returns null before it sets the language, rate and `UtteranceProgressListener`. The next call sees `sysTts != null && sysReady` and returns that unconfigured engine. Without the listener, `onUtteranceEnd` never fires and `sysLastLatch` is never released. I'll add a `sysConfigured` flag that is set at the end of configuration, and only a ready and configured engine gets the fast path. An engine that exists but is not ready still returns null, so nothing is re-created. An engine that is ready but not configured skips the main-thread post, uses a latch with count 0 so the wait passes immediately, and falls through to the existing configuration code. `sysConfigured` is only touched from the calling thread, so it can stay non-volatile for now. If onDestroy or another path nulls `sysTts`, that path should probably reset both flags; that needs a look.

Tests should cover several cases. A START during a slow old loop must not start a second reader until the old one exits. A STOP during that join must prevent the new reader entirely. An interrupted synth thread must still deliver the sentinel. Concurrent teardown and reader polling must not throw. An engine whose init completes after the wait must, on the next use, have the listener attached so utterance completion releases the latch.